WeightFragment still relies on the old `config.UserSession` account check and on `WeightSearchFragment.onPageShown()`, and both have moved in the rest of the app. So that the weight screen keeps compiling and working, it should use the current session holder for the missing-account check. It should also still focus the keyword box whenever the search page shows.

WeightFragment makes two kinds of calls. Its create path asks `UserSession.isAccountMissing()`; when that is true it sets `restoredFromBundle` and returns null instead of building the view. Separately, both `refreshWeightSearch()` (when `vvp` is on item 1) and the pager's `onPageSelected` (when position is 1) call `weightSearchFragment.onPageShown()`. The surrounding code now routes session and account state through `app.config.RamStatic`, as the other files using `RamStatic.session` show. What the search fragment exposes for this is probably `focusKeyword()`, so the old names no longer line up.

The fix is to swap the import to `app.config.RamStatic`, call `RamStatic.isAccountMissing()`, and call `focusKeyword()` at both sites. The early-return and page-index logic stay as they are. I still need to confirm that `RamStatic.isAccountMissing()` exists with the same meaning, and that `focusKeyword()` is safe to call before the search fragment's view exists.

A test should pin down three things:
- A missing account still yields a null view and sets `restoredFromBundle`.
- Selecting page 1 focuses the keyword.
- Calling `refreshWeightSearch` on page 1 does the same.